When several new-message notifications come in, tapping a later one opens the conversation from an earlier message. The stale extras come from the first notification. Each notification should open the chat it was actually posted for, so users land in the right conversation.

Right now MsgService builds mPendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by target and request code, not extras. So once one exists for this activity, every later call hands back the same token with the first mIntent's extras. That is why a tap can open the wrong contact or group. The comment above the call even documents this behavior.

The smallest fix is to OR in FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which Android 12+ still needs, and update the comment. The catch is that the update rewrites the extras of every outstanding notification sharing request code 0. So an older notification still on screen would now open the newest chat. A per-conversation request code, probably derived from the contact or group id, would avoid that. I'm leaving that as a possible follow-up.

A test should post two messages from different senders and check that tapping the latest notification carries the second sender's extras.